Comments across the data-binding classes point readers to methods by short names such as b(), a(int, Object) and e(). None of these names exist in the code, which uses executeBindings(), onFieldChange() and hasPendingBindings(). A reader following a comment cannot find the method it refers to. The comments should name the real methods so they can be trusted when debugging dirty-flag logic.

In this binding class, three comments cite b() as the method that registers field slots and checks the dirty masks. One is in invalidateAll(), one is the javadoc on onChangeBean, and one is in onFieldChange. No method of that name exists here; the method that applies the masks and registers the slots is executeBindings(). The comments are otherwise correct. Bit 8 (0x100) is assigned rather than OR-ed, and slots 0 through 6 map to time, name, request, pay, idCard, caseType and description. Only the method name is wrong, so I will change just that.

Other binding classes have the same problem with b(), a(...) and e(), so I will fix them together. They should name executeBindings(), onFieldChange(...), updateRegistration(int, Observable) and hasPendingBindings(). Behaviour does not change, so no test applies. The check is to make sure each renamed reference points to a method that actually exists in that class or its base class.